In the rank list adapter, the cover image code copies the book's image URL into a final local variable that is used only once. The extra variable adds noise to the bind method. Tidy this up without changing how covers load or display.

Right now the bind code in RankAdapter declares final String url set to book.mImgUrl, then passes url straight to ImageLoader.with(fragment).load(...).apply(requestOptions).into(cover). Nothing else reads url after that call. Nothing suggests a lambda or anonymous class captures it, so there is no reason for it to be final or to exist at all. Inlining book.mImgUrl into the load call reads more directly and changes nothing.

The behaviour is the same. The field is read at the same point in the method, so a null or empty URL reaches the loader exactly as it does now, and requestOptions and the cover target stay the same. I'll scan the rest of the bind method for any later use of url before I remove it. No other file needs to change. This is a pure refactor, so a test would only need to confirm that the cover still loads from book.mImgUrl with the same request options.